When the player leaves the Isla 2, Game 3 screen while a new round is being scheduled, the delayed round setup still runs after the view is destroyed. It then tries to use sound players that were already released and views that no longer exist, which can crash or misbehave. Leaving the screen should stop any pending round from starting.

Right now computeNewTourn schedules the round setup with postDelayed on a Handler it creates on the spot. Nothing keeps a reference to that anonymous Handler, so onDestroyView has no way to cancel it. onDestroyView cancels the timers through cancelTimers and then stops and releases fxSounds. If the delay expires after that, the runnable builds the animal list and touches views and sound players that are already gone.

I'll make the Handler a field and post the round through it. In onDestroyView I'll clear it with removeCallbacksAndMessages(null), which drops every pending runnable, not just one tracked instance. That also covers several rounds queued back to back. I'll update the comment there to mention the pending round. A test should destroy the view inside the delay window and check that the runnable never runs and nothing crashes. Other delayed posts in the file probably deserve a look too.